Several instrumented test suites each carry their own copy of the same helpers: rebuilding a fragment's view on the same instance, finding fragments nested in pager child managers, and the "page fails while offline, then is asked again on scroll" dance in the comments test. The copies drift and clutter the tests. Each helper should live once in the shared test support, and the suites should use it.

In the comments test, the remake-view step is spelled out inline as a detach commitNow followed by an attach commitNow on the activity's support fragment manager. Other suites have the same thing under their own names: remakeView in MatchesTests, remake in Screens, and an inline version in WorldCupTests.remakeTab. Each suite also has its own recursive walk over child fragment managers. I move remake into TestSupport and import it statically here. Alongside it goes a withPages walk that the other suites use. The remake there should go through the fragment's own manager, not the activity's, so it also covers tab pages.

The comments test also inlines the failed-page scenario. It scrolls to position 19 inside Home.whileDown, asserts 20 items, touches row 0, and scrolls until 21. Home already owns whileDown, so I fold that sequence into Home.failedPageAskedAgain(rv, 21), which the home tests can share. The assertion that row 20 shows the twentieth-index stored comment text stays in the test. The moved helper has to keep the 20-item check, or a page that quietly loads while offline would go unnoticed. The test for the recreated view still asserts 20 items and then scrolls until 21. That shows the adapter state survives remake, and the shared remake has to behave exactly like the old detach and attach.